Looking up a badminton or snooker match from the feed cache with a league ID that the cache doesn't hold currently crashes with a NullPointerException instead of returning nothing useful. This affects every date type and both mixed and non-mixed lookups. An unknown league should give back an empty match object, the same one the method already starts from, so callers don't blow up on stale or bad league IDs.

In TyYmMatService and TySkMatService, getDataCache starts with a fresh, empty entity. It then picks a cache map from dateType and isMix (re_match, mix_match, r_match, f_mix_match, f_r_match) and chains get(league).get(match). When the league key is missing, the first get returns null and the second call throws. The method already treats the empty new GeBadminton or GeSnooker as its "nothing found" value for unmatched date types, so I want a missing league to fall back to that same object. I could rewrite the lookup with a shared helper or getOrDefault. But five near-identical branches exist in each service, and a plain null check on the league map in each branch keeps the change small and easy to compare between the two services. Then the pre-initialised entity is returned untouched.

In the tests I want to pin down that league "-1" with dateType "0" and non-mixed returns an object whose getOnlykey() is null. I'll do this for both badminton and snooker, next to the existing positive lookup. I'll also add the same assertion for the ping-pong service via ITyPpMatService. That service probably has the same chained lookup, so it still needs a look to confirm it behaves the same way.